When the user leaves a screen, for example by finishing the video player or pressing the home key, the app still reports that it is in the foreground. The foreground flag should clear when a screen pauses and come back when one resumes, so background-aware behaviour works correctly.

Both BaseActivity.onPause and BaseFragmentActivity.onPause set BrivezoApplication.sAppForeground to true. That is probably a slip, since pausing is exactly when the app may be leaving the front. The result is that once any screen has run, the flag never reads false, and anything that checks it treats a backgrounded app as visible. The fix is to set it to false in both onPause methods. I assume the resume path already sets it back to true and will confirm that. I am keeping the flag-based approach rather than redesigning foreground tracking, because only the value written in onPause is wrong.

Tests should check the flag around real lifecycle moves. In the player test, it should be true while the video plays and false once pause finishes the activity. On the home screen, pause plus stop should clear it, and restart plus resume should set it again.